The network callbacks, including RegisterCallBack's callbackSuccess, use the generic parameter name paramObject for the server's JSON response. The name says nothing and reads inconsistently across the SDK. Give these parameters descriptive names so the response-handling code is easier to follow.

In RegisterCallBack, callbackSuccess receives the server response as paramObject. It reads "result" into code and "msg" into message. If code is not 1, it reports the message through RegisterCallbackError. Otherwise it takes "data", passes it to UserInformation's updateUserProfile, and marks the user logged in. The name paramObject hides that this is the parsed JSON reply. I'm renaming it to json, which says what it is. This is a pure rename, so behaviour stays identical. Every use inside the method has to follow: the optInt, optString and optJSONObject calls.

The same placeholder naming shows up in the other DataCallback implementations: BusinessLoginCallBack, EnterServerCallback (including its nested callback), the anonymous callback in LoginInteractiveProcess, and TipDialog. There paramString and paramView become error and v. I'm renaming them all together so the codebase reads consistently. I'll leave the interface contract and the printed log text alone. A test adds nothing beyond compiling and confirming the register flow still updates the profile and login status on result 1.